The query-output loops in this page class are hard to read. Each one keeps its saved cursor position, its record count and its loop position in variables named ct, cr and tmpct. Anyone maintaining the forum and "fa" listings has to work out which is which before they can follow the loop or the restore in the finally block. I want these variables renamed so their purpose is obvious. Rendering, iteration order and the restoring of the query's current row must all stay exactly as they are. Neighbouring page classes are getting the same readability treatment.

Both loops follow the same pattern. The first loop goes over the "getforum" query and the second over "fa". Each reads the query's current row for its id into ct and the record count into cr, and only loops when cr is above zero. It builds a NumberIterator from 1 to the record count and pushes the query onto the undefined scope. It then advances with qi.isValid(tmpct + 1) and qry.go, storing qi.current() back into tmpct. In the finally block it calls qry.go(ct, qryid), pops the query and releases the iterator. The behaviour is fine. The only problem is that ct, cr and tmpct say nothing about what they hold, and ct against cr in particular invites confusion.

I'll rename ct to savedRow, because what it stores is the row to return to once the loop ends. I'll rename cr to recordCount and tmpct to row. I'm deliberately leaving qry, qryid, qi, startrow and endrow alone. They already read reasonably, and keeping the change to the three unclear names makes it easy to check. I could restructure the loop instead, for example by dropping the odd (recordCount <= 0 ? false : true) expression or using recordCount in place of the second getRecordcount() call. That would mean touching logic in a file where I want a pure rename, so I'm leaving those as they are. The other page classes are being given domain-specific names like vQuery and goodIds. Here the two loops sit in separate scopes, so the same generic names can be reused in both without collision.

The rename has to be complete in each block. The guard, the initial value of row from startrow - 1, the loop condition, the assignment inside the loop and the restore in finally must all use the new names. A missed reference to ct would either fail to compile or, worse, bind to some outer variable if one exists. I still need to check the enclosing method for an existing savedRow, recordCount or row that the new declarations would shadow or clash with.

A test should render the page with a non-empty getforum result and a non-empty fa result and compare the output with the current output. It should also confirm the query's current row after each loop matches the row before it. An empty-result case should show neither loop body running and nothing thrown.